After a rider logs in, either by SMS code or by password, the app sends them straight on. A registered rider goes to Home, and a new phone goes to the unregistered screen. The rider is never asked which service provider to work under. Riders can belong to more than one provider, and later screens depend on the chosen one, such as the rule centre link and the station name on the Mine page. So every successful login should first open the provider-choice screen, titled "选择服务商". The rider picks a provider there and only then reaches Home. A new phone should be offered the chance to join a provider.

Right now `LoginInputCodeActivity.onSmsLoginSuccess` calls `presenter.loadWorkerInfo()`, and `LoginActivity.onPasswordLoginSuccess` calls `loginPresenter.loadProfile()`. Each of those works out where to go next on its own. The login tests pin that behaviour down. `registeredRiderLogsInByCodeAndReachesHome` and `passwordLoginReachesHomeAndAWrongPasswordIsRefused` expect `HomeActivity` right after login. `newPhoneReachesTheUnregisteredScreen` expects `OrderAnalogActivity`. The password-reset test also expects Home once the rider logs in with the new password.

The root cause is that nothing between login and Home asks for a provider. Both callbacks already receive `serviceNo` and `serviceName`, but neither uses them to let the rider choose. I'll have both success callbacks start `SwitchAgentActivity` and then `finish()`. That way the back button doesn't return to the login form. The provider screen then owns both next steps: going on to Home, and showing the join option when the rider has no provider.

I could keep the profile or worker-info load and branch on its result, sending only riders with several providers to the chooser. I'm not doing that. One path for everyone is simpler and matches how the product screen is meant to work. It also keeps the two login methods the same. The cost is that `loadWorkerInfo` and `loadProfile` may no longer have a caller from these callbacks. Whether they're still used elsewhere needs a look.

The tests need two new helpers. `chooseProviderScreen` checks that the next intent targets `SwitchAgentActivity`, builds that activity, and asserts the "选择服务商" title. `chooseFirstProvider` waits until `change_agent_list_f` has rows, then taps `btnStart` on row 0 and returns the next screen. The list loads asynchronously, so the wait on `getItemCount() > 0` matters.

The choice also has to take effect after login. For the SMS path, the test then opens `MineActivity` and checks that `tv_country` reads "福田服务站". It also checks that tapping "规则中心" opens `backend.url() + ApiUrls.RULE_LIST_PATH + "&S001"`. For the password path, the test asserts that Hawk's "ServiceNo" is "S001" after the choice. These checks show the chosen provider actually persists and drives later requests, which is the whole point. That needs `RecyclerView`, `TextView`, `Hawk` and `ApiUrls` imports.

The new-phone case changes meaning. The test becomes `newPhoneIsOfferedToJoinAProvider`. It reaches the chooser, waits for `change_agent_view_d` to become visible, and still asserts `registerStatus` is 0. The password-reset test now only expects `SwitchAgentActivity` after the new-password login, and the old password is still refused. The test in `PersonalInfoActivityTest` that logs in as "13800001599" has to expect `SwitchAgentActivity` in the same way.